Turning on the back camera as a light sensor does not reliably stick. On a service that has already been running, the user turns on camera support, the first capture records the back camera's name, and the user then enables that camera. The choice should survive the next time settings are loaded. The camera test does not catch this, because it writes every camera preference before launch and never follows that path. The test should follow the real order of steps and check that the enabled back camera is still on after a fresh settings load.

The camera test currently writes wizard_ran, enable_auto, cam_support, enable_camera_back and sensor_camera_back before the activity launches. Only then does it check the permission wait, the opened camera id and the lux reading. Its last two assertions check that the back camera's name ended up in sensor_camera_back and that a new BrightnessSettings still has cameraBackEnabled. Because the enable flag and the name are seeded from the start, those assertions hold whether or not the app ever stores or keeps them. The test never runs the path a real user takes.

On a real device the order is different. The service has already run and stored its last reading. The user turns camera support on from the settings screen while everything is live. The first capture tries every camera and records the back camera's name. Only after that can the user switch the back camera on. So I am rewriting the test in that order. I seed only wizard_ran, enable_auto and saved_sensor_value set to 100, which stands for a service that has run for a while. After launch I deny the camera permission and commit cam_support. I then look up the CameraGrabTask and run it once before the overlay reports its preview surface. The existing check still follows: with the permission denied, the capture waits and asks for it, and the last opened camera id stays the same.

Next I feed a picture to processPicture with backCameraId and idle the harness. I check that sensor_camera_back now holds backCameraName. Then I commit enable_camera_back, the way the user's switch would, and build a new BrightnessSettings to confirm cameraBackEnabled is still true. The lux reading checks that follow stay as they are. They now use a jpeg that has already been processed once, which should be fine because the reading is computed again from the same picture.

I think the underlying cause is in BrightnessSettings. The load calls getIntSafe for sensor_lux_kernel_freq but discards the result, and saveSettings never writes that key. A stored set therefore probably never looks complete. If an incomplete set makes the load treat defaults as needed and save again, that save can write stale values over prefs the user has just changed, such as enable_camera_back. The fix is to keep the value in a field, luxSensorKernelFreq, and write it back in saveSettings. I am not making the test tolerate an extra save, because the save itself is the fault.

That change needs its own check in the service test. Once a full set has been saved, including a call to setSavedSensorValue, a new BrightnessSettings should report defaultsNeeded as false. The exact rule behind defaultsNeeded still needs a look to confirm that saved_sensor_value and the kernel frequency are what it depends on. In the same test, the app tracker block should set the fake processes before committing excluded_apps and isAFunnyLollipop. Otherwise a poll that happens between the two steps could see only this app's process and switch the tracker to usage stats.

The camera test should pin down four things. The back camera's name is stored after the first processed picture even though camera support was turned on at runtime. Enabling the back camera after that survives a fresh settings load. The permission wait does not open a camera. The lux reading is still posted to the service in place of the light sensor.